The publish code for posts reads and writes picked-media data through members of `LocalMedia` whose names are unclear: a field `D`, and methods `o()`, `j()`, `z(...)` and `n()`. Nobody can tell from the call site which value is the local file path, the uploaded URL, the mime type or the aspect spec. That makes the upload flow and the cover and URL matching hard to review and easy to break. The wanted outcome is that every use of `LocalMedia` in the publishing flow goes through clearly named accessors. Upload, video detection and URL joining must behave exactly as they do now.

`UgcPublishTask` currently picks which media still need uploading by checking whether `media.D` is empty. It sends each pending item's file using `o()`, and stores the returned URL back into `D` in each `UpLoadCallBack`. Once every pending item is done, it joins the `D` values of the whole media list with a trailing comma and passes the result to `setCity` before `submitTopic()`. The video branch takes `o()` of the first item as `publishParams.filePath`. The choice between `requestVideoUpload()` and `uploadImages()` depends on whether `j()` of the first item contains "video". From how they are used, `D` is the compress path that doubles as the uploaded URL, `o()` is the local path, and `j()` is the mime type.

The fix is to use the descriptive members: `getCompressPath()`/`setCompressPath()` in place of `D`, `getPath()` in place of `o()`, and `getMimeType()` in place of `j()`. I am keeping the same storage slot on purpose. The uploaded URL still goes into the compress path, because `CirclePublishViewModel` builds server-side entries by setting `compressPath` to the remote URL, and it matches them back by that same field. Adding a separate "uploaded URL" field would be cleaner. It would also change how drafts and server images interact, so it does not belong in a rename.

The view model has to move in step. Cover matching and the local/server split compare `path` instead of `o()`. Server entries set `compressPath` and `mimeType` instead of `D` and `z(...)`. The "3:4" tag on the first server image goes into `spec`, and `address` is read from `spec` of the first media entry. Other callers of the old members probably exist elsewhere and still need a look, so that nothing keeps using the old names. The edge cases stay as they are. An empty list still starts no upload. A mime type that does not contain "video" still takes the image path. When nothing is pending, the task still joins the existing compress paths straight away. `address` still assumes at least one media entry.

A test should check the following. Only items with an empty compress path are uploaded, and each uploaded URL ends up in that item's compress path. The string passed to `setCity` is every item's compress path in list order, each followed by a comma. A first item whose mime type contains "video" sends its path as `filePath`. On the view model side, the first server image gets spec "3:4", and `address` takes the first entry's spec.